The presenter factories for coupons, orders, the device/car list, the home page and the main/profile screen still declare their root view as the contracts' `View2` type. The presenters are meant to bind to each contract's `View` interface, and CouponPresenter is being moved onto `View`. The factory's provider field, its constructor, `create` and `newInstance` must accept `CouponContract.View`, so the dependency graph still wires up and compiles.

CouponPresenterFactory holds a `Provider<CouponContract.View2>` for the root view. That provider type runs through the constructor, the static `create`, and `newInstance`, which passes the view straight to `new CouponPresenter(model, rootView)`. CouponPresenter now extends `BasePresenter<CouponContract.Model, CouponContract.View>`, and its `@Inject` constructor takes a `CouponContract.View`. Once that happens, `newInstance` no longer matches the constructor, and the factory's provider type stops matching what the module supplies. The factory has to follow the presenter. I could leave `View2` in place and cast inside `newInstance`, but that would hide the mismatch. Retyping every occurrence keeps the factory a faithful mirror of the injectable constructor.

The same retyping is needed in CarListPresenterFactory, OrderPresenterFactory, MainPresenter_Factory and HomePagePresenter_Factory for their own contracts. It probably also reaches the modules that provide the views and any activities or fragments that implement `View2`; those still need a look. The model, error handler, application, image loader and app manager providers keep their types. The real test is that the component builds and each screen's presenter gets an instance of the contract's `View`. It would also help to check that `newInstance` leaves the member-injected fields unset until the members injector runs.